The orders list screen's content class reads the fragment's lazy view-model holder directly and casts the result, instead of using the fragment's normal view-model accessor. It also drops the int its constructor receives. It should go through the accessor and keep that int, so the orders screen builds and renders reliably.

Right now `OrdersListContent` gets its view model with `fragment.viewModel.getValue()` and casts it to `OrdersListViewModel`. That ties it to the fragment exposing its lazy delegate as a field with exactly that name. It is probably the reason this class is out of step with `OrdersListFragment`. `HomeFragment` will get around the same kind of mismatch by adding alias fields. Here I would rather call `fragment.getViewModel()`: it returns the typed instance, so the cast goes away, and the fragment gets no extra field just for this reader.

The constructor takes `(fragment, int i)`, but the class has no field to hold the int. I want to keep it as a public final field, matching the case-id style of the other content and lambda classes. Because the field is final, the constructor has to assign it from `i`.

The remembered-slot order in the body must stay exactly as it is, because the comment there warns that reordering those blocks would pair them with the wrong stored values.

A test should check two things. First, that composing the content uses the same view-model instance the fragment holds. Second, that the stored int equals the value passed to the constructor.